The helper classes that hold user settings and shared state are being moved to plain Kotlin properties, and the filter value picker has to keep working on top of them. Today the picker reads the stored filter map for the catalogue, wishlist or collection, changes it in place, and then writes the same object back. That relies on the stored map being mutable and shared. After the move, choosing or clearing values in the picker should still save exactly the checked values for that field. Clearing all values should still drop the field. Nothing should be changed behind the settings' back.

The picker builds a list of check rows for one field. When it saves, it branches on the "fromActivity" extra, which defaults to 2046. It uses 2014 for the catalogue search filters, 2043 for the wishlist filters, and anything else for the normal collection filters. In each branch it takes the map from Config, puts an ArrayList of the checked rows' raw strings under the field's columnName, and removes that key if the list is empty. Then it assigns the map back to Config. The old comment admits that the map is both mutated in place and reassigned. So whatever object Config hands out is being edited directly, and the setter only happens to see the same object again.

Config is turning from getter/setter pairs into Kotlin properties. The other call sites are moving from getDbFilterItems() and setDbFilterItems(...) to property access. Once the filter properties expose a plain Map, indexed assignment and remove on the returned value probably stop compiling. Even where they would still compile, editing the object Config returned is the wrong contract. A property getter that parses or caches settings shouldn't be mutated by a caller, and the setter is where persistence belongs.

I'll take a mutable copy with toMutableMap() in all three branches, change the copy, and assign it back through the property. The alternative would be to keep a mutable map type on Config so this code compiles unchanged. That keeps the aliasing the comment describes, so I'd rather the setter be the only way a change lands. toMutableMap keeps insertion order, so the field order the filter list shows should not shift. The rule about empty lists stays as it is: a field with no checked values is removed from the copy before it is saved. I'll update the comment to say only that the changed copy is written back.

The same refactor touches the row and string helpers. The CheckRow constructor argument becomes isChecked, to match the isChecked property the save code already filters on. So every CheckRow I build has to pass isChecked. That covers the "no_data" row, the Yes/No rows, the number, shorttext and other rows, and the plain string rows. The section-index code switches from isInt(firstChar) to calling isInt on the string. A first character that is a digit should still collapse to "#", and the accent handling after it stays the same.

Other places need the same treatment. The filter adapter and FilterActivity read and reset these maps through the new properties. Anything else that mutates Config.filterItems, wishlistFilterItems or dbFilterItems in place will need a look, because a write that never goes through the setter would now be silently lost or fail to build.

A test should pin down the following. Saving with some values checked stores exactly those raw strings, for example "no_data" and not its label, under the field's columnName. Saving with nothing checked removes the key and leaves other fields' entries alone. Each mode (2014, 2043 and the default) writes only to its own map. A map obtained from Config before the save is not altered by the picker. A digit-leading header still indexes under "#".